In the basket screen of the document (belge) flow, nothing checks that the column headers sit over the right row cells. If the layout drifts, the "Fiyat" and "Tutar" headings could end up over the wrong values, or out of line with them, without anyone noticing. We want a regression check that the header cell starting above each row's price and amount cells carries the matching title.

The basket test already finds the PN-003 row in sepetListe with the metinli helper. It then checks the stored amount after the 10% discount and the text of txtFiyat. It never looks at the header row. Alignment is the real risk here, since header and row are laid out separately and only agree by left edge. So I want a small helper, ustundeki, that takes the header ViewGroup and a row cell. It walks the header's children and returns the text of the first visible child whose getLeft equals the cell's getLeft and whose first child is a TextView. If none matches, it returns null. Hidden header cells are skipped on purpose, because an invisible column can share a left edge with a visible one.

To get the header container I use the parent of the tumunuSil button, which probably lives in that header row; I should confirm that in the layout. Comparing getLeft only works if the header and the list rows share the same horizontal coordinate origin, which also needs a look. I join both lookups into a single assertion equal to "Fiyat Tutar", taken from the urunFiyat and urunTutar cells. That way one failure message shows both columns, and a null shows up clearly in the text. The test pins the titles to their exact columns, not just checking that the titles exist somewhere in the header.